In the car configuration screens, rows are recycled as the list scrolls. When a parameter has no values (a null or empty list), its value text is never set, so the row keeps showing whatever an earlier parameter put there. This mislabels specs. A parameter without values should show an empty value, in both the recycler list and the child list view.

In CarConfigAdapter, every place that binds a parameter sets the key text from getParamName(). It then writes tvConfigValue (or tvValue in the ChildViewHolder path) only inside the branch where getParamValue() is non-null with size greater than zero. That branch shows a single value as it is and joins several values with line breaks. Because RecyclerView holders and convertView-based ChildViewHolders are reused, skipping that branch leaves the old text in place. The comments even say the value "leaves the value text as it was", which is exactly the stale-data bug. There are three such binding sites: the two branches in onBindViewHolder and the child getView path.

The fix I'm choosing is to clear the value text unconditionally right after setting the key, before the existing if. The populated branch then overwrites it as before. I could add an else branch instead, but resetting first is simpler and also covers any path inside the branch that might not set text. I'll update the comments to say the value is left empty. Visibility handling stays as it is. A test should bind a holder with a multi-value parameter, then rebind the same holder with a null list and with an empty list, and check that the value text is empty each time. It should also check that single and joined values still render, e.g. "A\nB\nC".